When the app is opened from a referral link, the referral string is not mapped to the right channel. The lookup needs to resolve the referral value to the channel's server ID the way the app's channel category mapping does. That way the matching channel is found and the user lands on it, not falling through to a title match or nothing.

Today MainPresenter takes referralDataString, records it as the "referral_data" user property, and passes it through ChannelIdCodec.decode to get an ID for channelRepository.getChannel. If that returns null, it tries getChannelByTitle with the raw string. Referral values are probably category-style keys, not encoded channel IDs, so decoding them likely gives an ID the repository doesn't know. The title fallback then hides the problem or also misses.

I'll resolve the ID with ChannelIcons.getServerIdForCategory, which maps a category key to a server ID, and drop the codec import. I'm keeping the null check and the title fallback as they are, because some referral strings may still be titles. I still need to check what getServerIdForCategory returns for an unknown key, and whether getChannel handles that value without throwing. A test should cover three cases: a known category key resolves to its channel, an unknown key falls back to the title lookup, and the user property is still set.